Building an SQLParameter from a known list of values takes a loop of addParam calls everywhere, and the rbac classes borrow a package-private helper in UserManageImpl just to avoid that. We want a one-step way to build bound parameters in every DAO call site.

Today RoleManageImpl deletes each sm_role_corp_alloc row by calling UserManageImpl.params(pk_role, pk_corp), a static String-varargs helper that loops over addParam. PowerManageQueryImpl leans on the same helper, while OperateLogServiceImpl and CreateCorpServiceImpl write their own loops. That ties role code to the user class for plumbing, and the helper only takes Strings. I'll give SQLParameter a varargs Object constructor that adds the values in order; a no-argument call still gives an empty instance that addParam can extend. Then I'll drop params and switch every caller to the constructor. In RoleManageImpl that means one new import and a direct new SQLParameter(pk_role, delItems[i].getPk_corp()).

The risky spot is forwarding a String[]. There I cast it to Object[] so its elements spread out as separate parameters and the compiler stays quiet. A null entry must still be added as a value, not skipped. A test should check that the delete binds pk_role first and pk_corp second, and that a forwarded String array produces one parameter per element.